The more-menu list adapter no longer builds cleanly now that `findViewById` results are treated as possibly null. The row views it looks up (name, description and fingerprint switch) are assigned to non-null types or dereferenced directly. The fragment that hosts the list has the same issue. The wanted outcome is that the more menu compiles again and behaves as before: the fingerprint row shows its switch and hides its description, and other rows show their description text. A missing view should fail loudly rather than be silently skipped.

In `getView`, the adapter inflates `row_item_moremenu` and, when the row view exists and the item has a name, looks up `item_moremenu_name` and sets its text. For the fingerprint item, matched against the `enable_fingerprint` string, it hides `item_moremenu_desc`, shows `item_moremenu_switch`, sets the switch's checked state from `AppSettings.shouldLogInWithFingerprint`, and attaches a listener that writes the new state back. For other items with a non-empty description, it sets the description text. Each lookup goes through `findViewById`, whose result the compiler now probably sees as nullable. That breaks assignments such as `val description: TextView = ...` and the direct `.isChecked` and `.setOnCheckedChangeListener` calls.

I'll assert non-null on every lookup rather than use safe calls. These ids belong to the row layout this adapter inflates itself, so a missing view is a layout bug. A `?.` chain would hide it and leave a row with a silently unchecked switch or no description. I considered reusing the local `switch` for the checked state and listener instead of looking it up again. I'm keeping the existing repeated lookups to limit this to the nullability fix. Each repeat gets its own assertion, and I'm leaving the null check on `rowView` as it is.

The fragment needs matching treatment. Its negative-dialog handler unchecks the switch through `view!!.findViewById`, and the list setup reads `moremenu_list` twice. Both lookups need the same assertion. Nearby calls there also move to Kotlin property syntax, such as `shouldLogInWithFingerprint = true` and `userManager.currentUser`, which probably comes from the same migration. A test should inflate rows for the fingerprint item and for a described item. For the first, it should check that the switch is visible, that the description is gone, and that the checked state mirrors `AppSettings`. For the second, it should check that the description text matches.